When a new movie is created and given spoken languages, a language that has no locale id does not survive the round trip. Pick "Danish" and "Tagalog", close the editor and open it again: the ticks do not come back as Danish and Tagalog alone, and the movie may end up holding the wrong language. The saved movie in the local database also lacks its spoken languages, even though the service's catalogue records them. Every selectable language should be remembered exactly as picked, in the editor, on the movie, in the catalogue and in the local database.

Right now `SpokenLanguagesEditor` builds its rows from `Language.getSelectableLanguages`, keyed by display name, and the value behind each row is `language.localeId`. `toData` puts those values into `people`, and `CreateMovieFragment` turns them back into languages with `Language.values().firstOrNull { it.localeId == lang }`, falling back to `Language.UNDEFINED`. When the editor reopens, `setSelectedValues(data.people)` matches rows by the same value. That only works if every selectable language has its own locale id. Tagalog probably has none, or shares a blank one with other languages. In that case, reopening the editor ticks every row with that value, and `firstOrNull` resolves Tagalog to whichever language comes first with the same id.

The fix is to identify each language by something that is surely unique to it: its ISO `code`. The editor stores `language.code` as the row value. The fragment sends out `it.code` and reads values back through `Language.findByCode`, so the two directions use the same key. I could have given the missing languages made-up locale ids, but locale ids have their own meaning elsewhere, so switching the key is cleaner. I still need to check that `findByCode` returns `UNDEFINED` for unknown input and that no two selectable languages share a code.

There is a second gap on the way back from the service. `ApiService` fills `tags.genres` from the "Genres" attribute but ignores "SpokenLanguages". As a result, `ItemDatabase.getMovie(id)` returns a movie with no languages, even though the catalogue holds "Danish|Tagalog". I plan to parse that attribute for `Movie` targets the same way genres are parsed: split on "|", map each name through `Language.findByName`, and drop anything that resolves to `UNDEFINED`. That keeps blank or unknown names out.

The existing test in `CreateTitlesTest` picks Danish and English, and both probably have distinct locale ids, so it cannot catch this bug. I will switch it to Tagalog and then reopen the spoken-languages editor. The test should then assert that the selection summary reads exactly "Selected languages: Danish, Tagalog", which would fail if any other unlocalised language were ticked. Finally, it should check that the stored movie's `spokenLanguages` equals `listOf(Language.DANISH, Language.TAGALOG)`, in addition to the catalogue attribute "Danish|Tagalog".